The per-app full statistics screen has several small faults. Tapping the back area next to the back icon does nothing, and only the icon itself responds. Unblocking notifications for an app can leave a duplicate entry blocked. Switching between the day, week and month views repeatedly makes the page-change handling fire more than once per swipe. The month view can also build up stale month numbers across rebuilds. These should all be fixed so back navigation, unblocking and repeated tab switches behave the same as on first open.

The click handler in `AppFullStatisticsFragment` treats only `R.id.iv_back` as the back action. The layout probably has an `llBack` container around the icon that also gets this fragment as its click listener. If so, taps on that container fall through every branch and nothing happens. I'll add `R.id.llBack` to the same condition so both views run the existing path that returns to `StatsDataBarFragment`. It still needs a check that `llBack` is actually wired to this listener in the layout or in `onCreateView`.

The unblock loop walks `blockedNotificationList` by index and calls `remove(i)` when the name matches `appNameStr`, ignoring case. After a removal the next element shifts into slot `i`, and the loop's `i++` then skips it. Two adjacent matching entries would leave one behind. Decrementing `i` after the removal is the smallest fix that keeps the loop's shape, and it still saves the list on each match. Iterating backwards or using `removeIf` would also work. Either one would reshape code I'd rather not touch here.

The day, week and month setups each call `viewPager.setAdapter` and then `registerOnPageChangeCallback` with a fresh anonymous callback. ViewPager2 keeps every registered callback. Each time the user switches views, the setup runs again and one more listener is stacked on. After a few switches a single swipe triggers the scroll handling several times. I could keep a field for the callback and unregister it, but these anonymous callbacks probably read state the setup methods rebuild, such as `month_sting`, rather than locals. That is worth confirming. If so, one registered callback stays correct. Checking whether the adapter is still null just before `setAdapter` tells me whether this is the first setup on this pager. I'll register only then. The risk is that one view's callback does work that another view's doesn't. Then the surviving callback would be the wrong one, and I'll confirm the three callbacks agree in what they do.

The month setup reassigns `month_sting` to a new list each time but never resets `month_int`. Rebuilding the month view therefore appends twelve more entries onto the old ones. Code that indexes `month_int` by page position would then read stale values, or the list just keeps growing. Reinitialising `month_int` next to `month_sting` keeps the two in step. I'll check whether `month_int` is also initialised at its declaration, since that alone would explain why only the first build looked right.

Tests should cover several cases. Tapping either `iv_back` or `llBack` should navigate back. Removing notification blocks for an app that has two consecutive matching entries should leave none. Switching week, then month, then week, then swiping once should run the page-change logic once. After building the month view twice, `month_int` should have the same size as `month_sting`.